CallAdapted implements an interface called bhs and overrides methods named ˊ and ˎ that take a bht. These names say nothing about what the class does. It should read as what it is, a Retrofit call adapter exposing a response type and adapting a call, so maintainers can follow it and check it against the library's contract.

Today CallAdapted implements bhs<R, Object>. Its two overrides are ˊ(), which returns the stored responseType, and ˎ(bht<R>), which wraps the call in an observable. The wrapper is CallEnqueueObservable when isSynchronous is set and CallExecuteObservable otherwise. That shape matches Retrofit's CallAdapter, with responseType() and adapt(Call<R>). So I will import retrofit2.CallAdapter and retrofit2.Call and rename the overrides to match. The enqueue/execute selection stays exactly as it is. Flipping it to fit the flag's name would change runtime behavior, and that belongs in a separate change.

Because the methods carry @Override, the compiler checks that these signatures really override CallAdapter. Anything that still refers to bhs, bht, ˊ or ˎ, such as the factory or the observables' constructors, probably also needs a look. CallEnqueueObservable and CallExecuteObservable must accept a retrofit2.Call. A test should check that responseType() returns the constructor's type and that adapt picks the same observable for each flag value as before.